The contract track-order edit dialog does not compile against the current shared APIs. Its two confirmation prompts pass a positive-button listener of the wrong interface type to CommonWarningDialog. The symbol row calls a display-name helper that no longer exists under that name. It also reads symbol and last-price views from the view binding under names the generated binding does not have. The dialog should build again and behave as before: same confirmations, then submit, and the same symbol and last-price text.

Right now the dialog builds two CommonWarningDialog confirmations, one plain and one whose content includes the formatted active price. Each passes an anonymous CommonWarningDialog.OnClickListener to setPositiveListener, and its onClick dismisses the dialog and calls submitEntity. The setPositiveListener signature probably expects OnPositiveClickListener now, so both objects need that interface. The onClick(dialog: CommonWarningDialog?) override keeps its shape, and the dismiss-then-submit behaviour stays the same. I should still check that OnPositiveClickListener declares exactly that method. Likewise, the symbol text goes through formatDisplayName(contractInfo.displayName). The helper the base dialog offers appears to be createDisplayName, so that call has to switch. I'll check that it takes the same String and gives the same display text.

The binding problem is the symbol and last-price views. The code uses binding.symbolTitle, symbolValue, lastPriceTitle and lastPriceValue, but the generated DialogContractTrackOrderEditBinding exposes them as tvSymbolTitle, tvSymbolValue, tvLastPriceTitle and tvLastPriceValue. I could rename every use in the class. Instead I'll add four file-private extension getters on the binding that forward to the tv-prefixed fields. That keeps the body readable, keeps the fix local, and leaks nothing beyond this file. Renaming the layout ids would be the other route, but that touches the XML and maybe other users of that layout, which is more than a build fix needs.

Nothing else in the dialog should move: the titles still come from the same string getters, and the last price is still formatted from g.n1(entity.symbol). A useful check is that the dialog inflates and shows the symbol and last price. Tapping the positive button on either confirmation should dismiss it and submit the entity exactly once.